The live-class tests stand in a classmate with made-up numeric user IDs such as "100999" and "100998". These look like real account IDs and could match the logged-in user, a teacher, or a user in the fake server's data. If one does, the tests that check that a non-teacher's CLASS_BEGIN, CHANNEL_TURN_OFF and CLASS_OVER are ignored could pass or fail for the wrong reason. The classmate in each test should have an identity that clearly belongs to no real user, so these permission checks test only what they claim to.

In the LiveClassTest scenarios, a classmate joins the RTM channel through joinRtm with a hard-coded ID: "100999" in the live_9001 test and "100998" in the live_9003 test. It then sends messages through say, passing the same ID as the sender. The point is that the app obeys control messages only from TEACHER_OF_9001 or TEACHER_OF_9003. The classmate's CLASS_BEGIN must leave root_view GONE. Its CHANNEL_TURN_OFF and CLASS_OVER must not mute the bar or finish the activity.

The weak spot is that these numeric strings look like real user IDs. Whether one of them clashes with the account that login() uses, or with a user seeded in server.store, still needs a look. But nothing stops a clash, since the ID format is shared. If the classmate's ID ever matched the teacher's, or matched the local user's and got filtered as an echo of its own message, the assertions would no longer prove that role checks work. I could pick other numbers, but that only moves the risk. A non-numeric ID such as "classmate-1" cannot look like any account ID, and it also tells the reader what the member is.

The ID has to stay consistent within each test. The value passed to joinRtm and the sender argument of every classmate.say call must be the same string. Otherwise the test would mix up two things: a message from an unknown member, and a message whose sender doesn't match its channel member. The two tests also get different names, classmate-1 and classmate-2, as the old numbers differed, so the two RTM sessions stay apart if any state lingers. The teacher's join and say calls stay as they are.

The test still pins down the same behavior. The classmate's chat message "老师还没来" still reaches MessageAdapter, which shows that non-teacher messages are delivered, while the control messages from the same member are ignored. If the app needs numeric IDs somewhere, for example when parsing the sender, a string ID could trip it. That would show up as a test failure worth knowing about, rather than being hidden by a realistic-looking fake.